On GSCommentItemModel, the field, getter and setter called "index" actually hold the comment's POI resource type. Callbacks and the comment adapter depend on it, so the misleading name invites misuse. Rename it so the name says what it stores, with no change in behaviour.

Today MyCommentsCallback and the other response callbacks call setIndex with the result of GSCommentController.fromBusinessType applied to the narrowed ResourceType. The model keeps that in an int field that starts at -1. GSCommentAdapter and PoiDetailClickListener read it back through getIndex. They pass it to GSTTDPoiType.getPoiType, switch on values 0 to 7 to pick a type icon, and turn off the arrow and the title click for values of 4 and above. None of this is a list position, so "index" misleads anyone reading the adapter. I'm renaming the field, getter and setter to poiType, and I'm not adding a new accessor next to the old one, because keeping both names would let the confusion live on.

The setter still takes a long and narrows it to int. Out-of-range values wrap as the javadoc says, and the -1 default stays. Every caller has to change in the same pass: the three callbacks, the click listener and the adapter, including its comments that talk about index values. Other code may also call getIndex or setIndex on this model, so I still need to search the project for them. A test should check that setPoiType followed by getPoiType round-trips, that a new model reports -1, and that the adapter still picks the same icons and arrow visibility for the same resource types.